The parcel creators in the sign-in code each name the same two values differently. The end offset returned by validateObjectHeader is called len, header, readHeader or validateObjectHeader, and the per-field header is called num, param or readHeader2. This makes the readers hard to compare and easy to misread. They should all use one consistent, descriptive naming scheme, with no change in behaviour.

In SignInDataCreator.createFromParcel, the value from SafeParcelReader.validateObjectHeader is stored as len. The loop runs while parcel.dataPosition() is less than len, and ensureAtEnd is called with len. So it is really an end position, not a length. The field header read on each pass is called num, and its low 16 bits, taken by the char cast, pick case 1 for the boolean, case 2 for the byte array and case 3 for the string. Unknown fields go to skipUnknownField. The sibling creators do the same thing under other names, and in one of them readHeader even means the object end rather than a field header. That clash is the real hazard.

I'll standardise on end for the object boundary and readHeader for each field header, since half the creators already use readHeader that way. CredentialInfoCreator keeps fieldHeader. I'll only rename its end value, which still matches the boundary convention. This is purely local renaming. The loop condition, switch cases, field order, the final ensureAtEnd check and the SignInData constructor arguments all stay the same, so existing round-trip tests should pass unchanged.